Camera photos stored beside the cocktail file are shown at full resolution in the cocktail gallery, and probably also on the order cards on the machine side. Real photos are a few thousand pixels wide, so this wastes memory and can make the screens slow or unstable. The pictures should be decoded at a size that fits the view. Also, tapping the picture area when the cocktail list is empty should do nothing and must not fail. The tests should show both: a large photo appears smaller, and a tap on an empty gallery marks nothing.

The gallery test today writes a 40 by 40 pixel PNG into the eCOCKTAIL documents folder. It then only checks that the first gallery item's drawable is a BitmapDrawable. That shows a picture is loaded, but nothing about its size, and a 40 pixel image could never show whether decoding scales down. The empty-gallery test checks that the adapter has no items and the name field is blank, but it never taps the picture switcher. So a tap that selects or marks a cocktail at a position that doesn't exist goes untested.

What I need is a photo large enough to matter, and an assertion on the width of the decoded bitmap. I'll move the folder-and-PNG setup into a public static helper that takes a name and a square size and returns the file. I'll add a second public static helper that reads the bitmap width from the BitmapDrawable in an ImageView. Both are public because the remote-order test also renders Gin Tonic's photo on a machine card. That test should use the same 2000 pixel picture and the same width check, with the Gin Tonic entry pointing at gin.png instead of an empty name. Copying the setup into each test would soon drift apart.

I'll assert that the width is below 1000 rather than an exact value. The production decoding probably uses a power-of-two sample size or a target size tied to the view, and the exact result depends on that choice and on the view's dimensions. A 2000 pixel source shown below 1000 pixels is enough to prove it was downscaled, and it doesn't tie the test to one scaling method. Keeping the instanceof check as well is unnecessary, because the width helper casts to BitmapDrawable anyway and fails if the cast doesn't hold.

For the empty list, I'll send the same 100 ms touch used for marking to the picture switcher, then assert the adapter count is still zero. The main point is that the touch handler doesn't throw when there is no current cocktail. Checking that the count is unchanged confirms nothing was added by the tap. The cocktail without a picture must still fall back to the b52x resource, so that assertion stays.

The real work is in production code: the gallery adapter and the card adapter that load cocktail pictures need to decode with bounds and sampling, and the touch handler needs a guard for an empty list. I still need to check exactly where pictures are decoded, in case there is a third place such as a detail view.